The live space info screen's presenter names its two data loads showLoading and hideLoading, even though they actually fetch the space info and the space history. Anyone reading the activity sees loading-state calls where data requests happen. The contract should say what each call fetches.

Today the activity's reload path, after showing the StateLayout loading state, calls presenter.showLoading() and then presenter.hideLoading(). In the LiveSpacePresenter implementation, the first calls the getLiveSpaceInfo service and the second calls listLiveSpaceHistory. The later branch that runs when spaceInfo is non-null calls showLoading() alone, which really only re-fetches the space info. The names describe a UI state toggle, so the call sites read as pointless show-then-hide pairs. I also want the contract comments corrected to match.

I am renaming the interface methods in LiveSpaceInfoPresenter to getLiveSpaceInfo and listLiveSpaceHistory, updating the overrides in LiveSpacePresenter, and updating both call sites in the activity. I am not adding separate loading methods. The behaviour stays the same: the same requests run in the same order, and the null-presenter guards remain. Other implementers or callers of the interface probably need the same rename. A compile is the main check. A simple test should confirm that a reload triggers both requests and that the spaceInfo branch triggers only the info request.